The camera filter tests assume the lookup textures are identity tables, so they only prove that a filter leaves colours as they are. A test built on that assumption cannot catch a filter that maps colours wrongly, or one that silently does nothing. The tests should instead check that a lookup filter produces the colours its table says, both on and between the table's levels. In the editor, choosing a filter should visibly change most of the photo, and two different filters should give clearly different results. That way, broken or no-op filters are caught.

Right now `lookupTexturesMapColoursAsTheirTablesSay` runs `texfilter_beauty/Summery.png` over a strip of five colours and asserts that each comes back within 1 of itself. Its comment says the shipped textures are identity tables. That only holds while the textures do nothing. With a real colour grade, which is the point of a filter, the test fails. And while it passes, it proves little about the lookup arithmetic, because a lookup that ignored the table would pass too. The editor test for mode 27 has a similar gap. It clicks one filter and waits for "Summery" to appear in `tvShowMsg`, but it never looks at the pixels.

For the unit test, the honest reference is the table itself. I decode the same asset with `BitmapFactory` and read the expected colours straight from it. The layout I rely on is the usual 512×512 lookup: an 8×8 grid of 64×64 cells, with blue choosing the cell and red and green choosing the pixel inside it. Black then maps to pixel (0,0) and white to (511,511). 0xff55aaff has red 85, green 170 and blue 255, which land on levels 21, 42 and 63. That gives cell 63 in the bottom-right corner, at pixel (7*64+21, 7*64+42). These three sit exactly on levels, so I keep the tolerance of 1 per channel.

I also want one colour between levels. 0xff060606 is about 1.5 levels in, so it falls between cell 1 and cell 2, near (65,1) and (130,2). How the shader blends between cells and samples within a cell probably isn't exact enough to predict to the unit. So for that pixel I assert only that each of the R, G and B channels lies between those two cells' values. This bound depends on the table being smooth in that corner. That is likely for a colour grade, but if it proves brittle I'll need to revisit it. I drop 0xff123456 and 0xffc08040, because their expected values would need interpolation I can't state exactly. The `assertNull` for `None.png` stays as it is.

In the editor test, I take the retouched bitmap from `view.getBitmap()` before opening the filter list. Then, for item 1 and item 2 ("Summery" and "Furtive"), I click the item and wait for the name to appear. I also wait for `ShadowDialog.getLatestDialog()` to stop showing. The filter is probably applied in the background behind a progress dialog, so reading the bitmap as soon as the name shows could return the unfiltered image. That would turn a good filter into a failure.

To compare images, I add a small `changed` helper. It counts pixels where any of R, G or B differs by more than 6, and it ignores alpha. The threshold absorbs rounding and sampling noise. A real filter should move well past it on most pixels. I require more than half the pixels to change from the retouched photo for each filter. I also require more than half to differ between the two filtered results. That last check catches two filters that happen to share a table, or a second click that reapplies the first filter.

The test method now needs `throws Exception` because of `getAssets().open`. I also need to make sure `BitmapFactory`, `assertTrue` and `ShadowDialog` are imported, since I can't assume those imports are already there. No production code changes.